In TolinoDbHelper, the method that deletes track download info names its local delete builder and where-clause as if they belonged to the tracks table. That is misleading next to the real track deletions. The locals should be named after the download-info table they act on, with no change in behaviour.

Right now deleteTrackDownloadInfo takes a delete builder from getTrackDownloadInfoDao(). It narrows it with a where-clause on "track_id" in the given trackIds, then runs delete, and any SQLException goes to Logger.e. The code is correct, but the locals are called trackDeleteBuilder and trackWhere. Those names suggest the builder works on track rows, not LocalBeanTrackDownloadInfo rows. Elsewhere in this helper the same kind of names are probably used for deleting real tracks, so a reader could mix them up or copy the wrong block.

I will rename them to downloadInfoDeleteBuilder and downloadInfoWhere so they match the entity type. The DAO call, the "track_id" column, the in-clause and the catch block stay exactly as they are. This is a rename of method-local variables only, so nothing outside the method is affected. The where line gets a bit longer and may need wrapping to meet the project's line-length rule. Behaviour does not change, so no new test is needed. Existing tests that delete download info by track IDs should still pass.